The material viewer and search code still uses short, meaningless class names for its core pieces. These are the opened PDF handle, the list's scroll position, the page-entries builder for the page list, the check mark beside an exam in the exam switcher, the exam-pick click action, and a single search result page. Anyone reading SearchScreenContent or the viewer has to look up each class to learn what a cast or constructor means. The wanted outcome is that these types carry names that say what they are, in every place that uses them. Behaviour stays exactly the same.

Today SearchScreenContent casts its captured values to q61 and cu1 in the page-list branch. It builds the row content with new qo0, marks each exam row with new md1, handles the row click with new ed1, and in the results header sums ((ut1) each).b to print "N 页 · M 处". The classes' own doc comments already say what each one is. q61 is the list's scroll position, cu1 is the opened PDF with its renderer and pageCount, and qo0 is the PDF pages as list entries. md1 is the mark at the end of an exam row, and ut1 is one page that a search found. The names just don't say it, so every reader has to jump to the definitions.

I'm renaming the types rather than adding comments at each use site. A comment only helps at the spot where it is written, while a name helps at every cast and constructor across the viewer, the search task and this content class. The new names are OpenedPdf, ListScrollState, PdfPageEntries, ExamRowMark, ExamPickAction and MaterialSearchHit. I'm keeping the fields as they are, including MaterialSearchHit's a, b, c and d, so the change stays a pure rename. The comment on the summing loop gets updated too, so it names MaterialSearchHit instead of ut1.

Every reference has to move together, or the build breaks. That means the casts and constructor calls here and TaskContinuation's kind-4 search, which takes and casts the document and builds the per-page hits. In MaterialViewerScreen it means the remembered state array, the open helper, and the signatures of pages, searchSheet and topBar. The class declarations themselves change as well. Other users of these classes, and ed1's own declaration, probably exist elsewhere and still need a search before I'm done. Constructor argument order and the kind byte 4 passed to PdfPageEntries stay as they are.

Since nothing changes at runtime, a test should pin down behaviour that already exists. The summary text for two pages with 3 and 5 hits should still read "2 页 · 8 处". The page list should still render one entry per page of the opened document. The exam row mark and the click action should still follow isCurrent. A clean compile of the whole module is the main check.